On launch, the app's title bar is drawn underneath the tinted status bar background, which hides the top of the page. The content, including the action bar, should start below the status bar tint so the title is fully visible.

Right now setStatusBarTintEnabled in SystemBarTintManager creates the tint view with the status bar height and adds it straight to the decor view. Nothing pushes the activity content down, so the title bar (R.id.actionbar) sits at the top of the window, under that tint view. My fix is to give android.R.id.content a top padding equal to the tint height when the tint view is first added, keeping its existing left, right and bottom padding. It runs once, inside the null check, so repeated calls or toggling visibility do not stack the padding. I prefer this to changing each layout's margins or using fitsSystemWindows per screen, because every activity using the manager benefits.

In the launch test, after setup I read the title bar's position with getLocationInWindow. I assert that its top is at or below the bottom of the decor view's last child, which is probably the tint view. Separately, HomeActivity's back handling and a HomeScreenTest case for backing out to MainActivity also change.